Replies to mail that goes out through the sending controller should reach the intended Reply-To address, and the mail should still be tied to its issue now that the email sender works with typed issues. On incoming mail, a message whose Reply-To header is missing or yields no usable address should fall back to the sender. A message with neither should fail as a mailing error.

Both send paths in SendingEmailController pass the raw `relatedIssue` entity and the `replyTo` string straight into `emailSender.sendMail`. One path bypasses the limit and the other is gated by `mailCounter`. I need to update both the same way. I convert the issue with `relatedIssue?.toXd<XdIssue>()`, so a null entity stays null. `replyTo` becomes an explicit "Reply-To" entry in the header map, and the old positional slot gets null. I probably shouldn't keep relying on that slot, because its meaning on the sender side still needs a look. When `replyTo` is null I pass an empty map, so no empty header is emitted. The limit check and counter logic stay as they are.

On the fetch side, `FetchedMessage.replyTo` only falls back to `fromEmail` when the header array is empty. If `selectRecipients` filters every Reply-To entry out, `first()` throws. Using `firstOrNull() ?: fromEmail` covers both cases. A test should pin two things: a message with only a From header yields that address, and removing From makes `replyTo` throw `MessagingException`. I'll also add a QuoteFilter case where text with a "To reproduce:" line is kept whole.